The date-picker callback that serves both the bill screen and the chart screen copies its own fields (periodType, textView, mode) into local variables before using them. The chart branch also uses names with a "2" suffix (periodType2, textView2, mode2) to avoid clashing with the bill branch. This duplication and renaming makes the two branches harder to read and compare. The wanted outcome is a cleaner callback that reads the fields directly, with identical date formatting, range checks and error toasts for both screens.

In onTimeSelected, the callback switches on caseId. Case 0 handles BillActivity and the default branch handles ChartFragment. Each branch builds a date string from periodType: 1 gives year and month, 2 gives the year only, 3 gives the full date, and anything else gives an empty string. Then, depending on mode, it sets the text view directly or runs isAfterDate against the start or end date first. Both branches copy this.periodType, this.textView and this.mode into locals. Because switch cases share one scope, the default branch has to rename them periodType2, textView2 and mode2. None of these locals is ever reassigned, so the copies do nothing except add noise and obscure that the two branches are nearly the same.

I'll remove the locals and refer to the fields periodType, textView and mode directly in both branches. I'm leaving the casts to BillActivity and ChartFragment in place, since they are needed. I'm also keeping date and date2 as separate names, because those really are distinct locals in the shared switch scope. Pulling the common formatting into a helper is tempting, but I'm keeping this change to a pure cleanup with no change in behaviour. The TextView import may still be used by the field declaration, so it needs a look before I remove anything.

The edge cases stay as they are: mode 4 checks the picked date against endDate, mode 5 checks startDate against the picked date, and a failed check shows start_after_end_tip. A test should show that, for each periodType and mode, both screens produce the same text and the same toasts as before, including the empty string for unknown period types.